In the store management list, when loading the next page fails, either because the response cannot be parsed or because the request errors out, the page counter stays on the failed page. The next load-more then skips that page, so stores silently go missing. A failed page should be retried on the next attempt.

The store list request is built from `currentPage`, which is probably incremented before the call on load-more. If the success callback throws while parsing `storeManageBean`, or if `errorCallBack` fires, nothing rolls the counter back. The next scroll then requests the page after the one that never arrived. I'll capture the page number in a final local, `requestedPage`, when the request is built. In both failure paths I'll step `currentPage` back to `requestedPage - 1`, but only if `requestedPage > 1` and `currentPage` still equals `requestedPage`. The first guard keeps a failed first-page or refresh load from going to zero. The second avoids clobbering the counter if a refresh or another request has changed it since.

I'm not blindly decrementing `currentPage`, because a late callback could undo a newer state. The existing dialog and animation handling in `errorCallBack` stays as it is. A test should cover three cases. A failed page 2 leaves `currentPage` at 1, so the next load requests page 2 again. A failed page 1 leaves it at 1. A failure that arrives after a refresh has already reset the counter leaves it alone.